The prompt title in the prompt details screen, like other text across the prompt screens, gets its font weight from an unclearly named constant (`L0.k_2.j`). A reader cannot tell which weight it means. The title should state its weight plainly as the standard Compose bold, with the rendered look unchanged.

In `PromptDetailsContent` the title call to `H.g0_2.b` passes `promptTitle` at 25sp with 33sp line height, max 3 lines, and `L0.k_2.j` as the weight argument. What `L0.k_2` is and what `j` resolves to is unclear. From how it is used for headings across the prompt screens, it is probably bold. I will replace it with `FontWeight.Companion.getBold()` and import `androidx.compose.ui.text.font.FontWeight`. Everything else in the call stays the same: color, size, alignment object, line height, max lines, overflow and the `composer` flags.

I am using the public Compose constant rather than keeping the alias or adding a local named constant. Either of those would still leave readers guessing. I still need to confirm that the weight parameter of `H.g0_2.b` accepts a `FontWeight`, and that `L0.k_2.j` really is weight 700. Otherwise the title's appearance would shift. The sibling screens need the same treatment: `j` becomes bold, `i` semibold and `g` medium. A screenshot check of the title weight would pin this down.